The request callbacks in the knowledge, doc, album and message-box requests override the shared result callback's hooks under mixed names: getResult or getObject, and getFailureCode or getFailCode. They should all override the callback's single current set of hook names, so they keep compiling and reporting their result codes.

In this request, the anonymous ResultCallback returns response.body().obj from getResult, reports 9028 from getSuccessCode and 9039 from getFailureCode. Other requests override the same three hooks under other names. DocSettingRequest and AlbumUpdateRequest use getObject and getFailCode. The rest use getResult and getFailureCode. Because every override carries @Override, any hook whose name differs from the base callback's fails to compile. So every subclass has to match the base callback's names exactly. I probably still need to confirm in ResultCallback itself that it declares parseResponse, errorCode(int) and errorCode(int, String).

I'm keeping each body and return value as it is and changing only the names. The payload hook becomes parseResponse. The success and failure codes become two errorCode overloads that differ only in their parameters. Keeping @Override lets the compiler flag any site I miss. Where subclasses call super, as MsgBoxRequest and AlbumUpdateRequest do, that call has to point at the matching overload. I also need to update every other ResultCallback subclass in the project the same way. A test should pin down that this request still yields the obj payload, 9028 on success and 9039 on failure.